The settings test and the code around preferences refer to the preference store and its keys through opaque types like n4.h_2 and n4.f_2, with lookups through a bare method b. Readers cannot tell what these calls do. The wanted outcome is that they use the DataStore preferences API by its real names, so tests and settings code are readable and easy to maintain.

The navigation test toggles "File name suffix" and sets "Theme". It waits on SettingsStore.state until the snapshot shows the change. To check the snapshot, it casts it to n4.h_2 and calls b with an n4.f_2 built from "output_file_suffix" or "theme_mode". SettingsStore, SettingsViewModel and UpscalingOptionsStore use the same types. So the test has to move together with them: SettingsStore's dataStore becomes DataStore<Preferences>, and keys are built as Preferences.Key. The test then casts to Preferences and calls get with a Preferences.Key. A plain cast is enough here, since the await predicate still receives an untyped value from the state flow.

The key strings have to stay exactly the same. The view model's comment warns that a changed key string no longer finds values stored under the old one. The assertions must not change either. After the click, the stored suffix must be Boolean.FALSE and the screen must read "switch: File name suffix = false". After entering Theme, theme_mode must be non-null and the screen must show the dark icon and the text. Any other files that still use n4 or j4 types probably need the same change.